Several parts of the dubbing screen misbehave. Background music whose name contains spaces, or any media path with unusual characters, can make the audio processing fail or write to the wrong place. When background music is added to several recorded takes at once, the generated mix files can overwrite each other, so takes end up with the wrong audio. Deleting the last take and then undoing it can remove or restore the wrong entry when two takes share the same subtitle text or path. Each of these should act on exactly the take or file the user means.

Today every audio step on this screen is built as one command string. `cutAudio`, `handlePhoto`, `mixAudioLoop`, `setVol` and the rest each return a `String` or a `List<String>`, and the results are collected into a `List<String>` that goes to `AudioUtils.executeFFmpegCmds`. A flat string has to be split into arguments somewhere. Any path that contains a space breaks into two arguments at that point. `bgmCreate` puts the user-visible `bgmName` straight into `bgmPath`, so a music title with a space is probably enough to break the cut. I want each command to be an argument array, `String[]`, from the point where it is built to the point where it runs. Then no path is ever re-split.

I could quote or escape the paths inside the strings instead. That depends on how the executor tokenizes, which is fragile. Arrays remove the problem entirely. The command builders already return `String[]`, so this file mostly changes the list types: `listCmds` in the init branch, in the photo-combine branch, in the bgm-add loop and in `bgmCreate`, plus `strings` in the record-mix path and in the `handlePhoto` result. `AudioUtils` has to return `String[]` and `List<String[]>`, and `executeFFmpegCmds` has to accept `List<String[]>`. I still need to check every other caller of those helpers so nothing mixes the two forms.

In the loop that adds background music over `pathsClearBgm`, each output is named `mixAudio_bgm` plus `System.currentTimeMillis()`. The loop only builds commands and does no real work, so every iteration almost certainly gets the same millisecond. The commands overwrite with `-y`, so later mixes replace earlier ones and several takes point at one file. Adding the loop index after the timestamp makes each name unique within a batch while keeping the existing naming scheme. The separate single-mix path near the record step builds only one name per call, so I am leaving it alone.

The delete and undo handlers pop the last item of several parallel lists with `list.remove(ListUtils.getLastData(list))`. That calls `List.remove(Object)`, which removes the first element equal to the last one, not the last element itself. `subtitle`, `paths`, `pathsClearBgm` and their delete counterparts hold strings. Two takes with the same subtitle text, or a repeated path, would make the earlier entry disappear. The lists would then fall out of step with `mSectionTimes` and the frame view. The same applies to `inputTextModels` and `deleteTextModels` if their element type defines value equality, which I should check. Removing by index, `size() - 1`, pops exactly the element that was just copied to the other stack.

The edge case is an empty list. `getLastData` returns null when the list is empty, and `remove(null)` quietly did nothing. `remove(size() - 1)` on an empty list throws. These handlers run only when a take exists to delete or restore, and the buttons are disabled when `mSectionTimes` or `mSectionTimesDelete` becomes empty. Still, I need to confirm that the enclosing condition really guarantees every parallel list is non-empty, not only the section list. I am keeping the `mSectionTimes.remove(lastData)` calls as they are.

Tests should pin down four things. Deleting, then undoing, with two takes that share identical subtitle text leaves every list in the original order. A batch bgm mix over several takes yields distinct output paths. A bgm name containing a space produces an argument array in which the full path is a single element. Repeated delete and undo until the buttons disable never throws.